Across the app, coroutine bodies, Compose lambdas and UI callbacks signal "no result" with an unclear singleton, b2.z_2.a, not the standard Kotlin unit value. They should return the real Kotlin Unit, so the code is readable and interoperates predictably with Kotlin callers that compare or expect Unit.

In PhotoLoader, i() casts scope to C2.u_2, builds a fresh copy through l() with the continuation, and starts it by calling o() with b2.z_2.a as the resume value. The same b2.z_2.a object is passed to o() in SupabaseRequest.i and comes back from many other callbacks: the q2.a_2 actions, the q2.c_2 view updaters and the q2.e_2 composables. What b2.z_2 is remains unclear. If it is not kotlin.Unit itself, any Kotlin code that checks for Unit, or that is written against Kotlin's Unit type, sees a foreign object.

I replace every use with Unit.INSTANCE and import kotlin.Unit in each file. I make the replacement everywhere together, not file by file, so no call site mixes the two values. Callers probably ignore o()'s argument on the first resume, but I still need to check that nothing compares against b2.z_2.a. After that, I want to know whether b2.z_2 is still used anywhere. A test should pin down that i() and the callbacks return exactly Unit.INSTANCE.